The Retrofit API interface for the tenancy app declares its calls with unclear types: the trailing callback of every call, the file part in the two attachment uploads, and the raw body returned by the invoice, receipt and statement downloads. Retrofit is unlikely to recognise any of these, so the calls probably can't be treated as coroutine calls, the uploads can't be sent as multipart parts, and the downloads can't return raw bytes. Every endpoint should declare standard coroutine and OkHttp types so the service builds and behaves normally. The repositories and managers that call it need to match.

Every method in APIService returns Object and takes a final parameter typed d_2<? super X>, imported from L4. The two multipart upload methods, uploadAttachment and uploadMPlusAttachment, take their file as an @Part A_2. The three download calls, for tenancy invoices, receipts and the date-ranged statement, declare d_2<? super Q_2>. A_2 and Q_2 come from app.net.client. I can't tell from their names what these types are, and the rest of the data layer uses them the same way: DataSource, BaseRepository and LocalDataSource all declare postAMaintenanceRequest with a d_2 parameter.

That shape is a problem for Retrofit. As I understand it, Retrofit treats a method as a suspend call only when the last parameter is exactly kotlin.coroutines.Continuation. It then reads the lower bound of that wildcard to decide how to convert the response. A parameter of some other type with no annotation should be rejected when that method is first called, or when the service is created if validateEagerly is enabled. An unnamed @Part should only be accepted when its type is OkHttp's MultipartBody.Part. A raw body is passed through unconverted only when the type is ResponseBody. So the three unclear types need to become Continuation, MultipartBody.Part and ResponseBody. The generic bounds stay as they are, so each call still decodes into its existing response model, such as ResponseWelcome, ResponseThreads or ResponseGetDocuments.

One alternative is to keep d_2, A_2 and Q_2 and make them extend or alias the real types. That doesn't help, because Retrofit compares the declared parameter type itself and a subtype wouldn't match. Adding custom converter or call-adapter factories for the unclear types would mean more code to maintain and still wouldn't give a suspend call. Declaring the standard types directly is the smallest correct fix.

A few edge cases matter. The Continuation has to stay the last parameter everywhere, including uploadMPlusAttachment, where the part sits second between a path and two query parameters. That is fine as long as the Continuation still comes last. The @Part annotations stay without a name, which is valid only because the type becomes MultipartBody.Part. The @Streaming annotation on uploadAttachment remains. The ResponseBody calls hand back a body the caller has to read and close, so the code consuming invoice, receipt and statement downloads probably needs a look to check it closes it.

This can't stop at the interface. Every caller that passes the old callback type into these methods has to pass a Continuation instead. That covers DataSource and its DefaultImpls, BaseRepository, LocalDataSource, MessageManager (fetchMessageThreads, replyToMessage, searchMessageThreads) and MaintenanceRequestManager.fetchMaintenanceList, which today take specific lambda classes. MessageManager's AppException calls probably need the message id passed as an Integer once its parameter types are clear. Code that builds the upload parts must now create MultipartBody.Part, and code that reads the downloads must use ResponseBody. Other repositories calling APIService probably need the same treatment, and I still need to check them.

A test should build a Retrofit instance with validateEagerly enabled against a local mock server and create APIService, which shows that every method is accepted. Then I'd call a few methods from a coroutine. signup should post to Account/User/SignUp and decode ResponseWelcome. uploadAttachment should send a multipart request to Attachments/{companyReference}/{contactReference} with the part included. The invoice download should return the server's bytes unchanged. A test on MessageManager should confirm that a blank reply or query still throws AppException with codes 400 and 1 before any network call is made.